In PlaySlideView, the local variables for the settings panel and bottom panel items carry media-player names: prepare, pause, completion, resume, stop, release. Those names say nothing about what each item does: subtitle settings, subtitle chooser, video info, share, eye protect, floating window. Anyone reading or changing the click wiring has to cross-reference the layout to know which view is which, and the setEyeProtectEnable doc comment refers to a "stop button". The variable names and comments should describe the items' actual roles. Behaviour must not change.

Right now initSettingsPanel looks up R.id.ic_prepare, ic_pause, ic_close and ic_completion into locals named after player lifecycle states, and ic_eye_protect into the eyeProtectItem field. It toggles the completion view's visibility on whether SDK_INT is at least JELLY_BEAN, calls updateEyeProtectItem and updateSwitchState, and attaches this as the click listener. initBottomPanel does the same for ic_resume, ic_stop, ic_release and ic_cancel. Each local name matches its resource ID, but neither reflects the item's purpose. In the panels these are subtitle settings, subtitle chooser, video info, share, eye protect and floating window. The comments repeat the misleading names: "The completion item is shown only on API 16 and above", and the setEyeProtectEnable javadoc, which talks about the stop button.

The obvious fuller fix would be to rename the resource IDs too, and probably the onClick switch cases that match on them. That touches the layout XML and every reference to those IDs elsewhere, and this should stay a one-file, behaviour-neutral cleanup. So I'm keeping every R.id reference exactly as it is and renaming only the locals: prepare to subtitleSettings, pause to subtitleChooser, completion to videoInfo, resume to share, stop to eyeProtect, release to floatingWindow. close and cancel already fit and stay. The fields eyeProtectItem and eyeProtectIcon keep their names, and so do their lookups. The bottom panel's new local eyeProtect sits next to the eyeProtectIcon field, but it is only a local inside initBottomPanel, so nothing is shadowed. I'll update the API 16 comment to say "video info" and the setEyeProtectEnable javadoc to say "eye protect button". The note that it doesn't touch eyeProtectEnabled stays.

The ordering constraints must not move. updateEyeProtectItem still runs after the eyeProtectItem lookup, and updateSwitchState still runs before the listeners are attached, as the existing comment requires. The order of the setOnClickListener calls shuffles only in name, and since they all register the same listener, order is irrelevant anyway. The onClick handler probably dispatches on view IDs, not on these locals, so it needs no change. I'll still check it for any comments using the old item names. The IDs themselves stay misnamed, which is worth a follow-up but is out of scope here.

Since behaviour is unchanged, no new test is strictly needed. If a UI test exists, it should confirm that the video info item is VISIBLE on API 16+ and GONE below. It should also confirm that clicking each of the six items, plus close and cancel, still reaches PlaySlideView's onClick with the same IDs as before.